Two preference setters in the PrefsUtil class have misleading parameter names. The dispatched-time saver calls its value "index", and the wasted-string setter calls its value "isWasted", as if it were a flag. Callers and readers get confused. The names should describe the values actually stored.

Right now saveDispatchedTime takes a String named index and writes it under DISPATCHED_TIME. setWastedString takes a String named isWasted and writes it under WASTED_STRING. Both bodies just open the PREFS_NAME shared preferences, put the string and commit. Only the parameter names are wrong. They look like leftovers from a copied neighbouring method: an index setter, and probably a boolean wasted flag. A reader could fairly think the dispatched time is an index, or that the wasted string carries a yes/no value.

I rename the parameters to dispatchedTime and wastedString and update the putString calls to match. The keys, the prefs name and the commit call stay as they are, so stored data and behaviour don't change. Parameter names in Java aren't part of the call signature, so no callers need edits. A test only needs to confirm that each setter still writes its value under the same key.